The layout helpers in our video control view have names that don't match what they do. The one called for a finished video is named as if it were for playback. The error state uses a method named for buffering. Several methods that hide the controls are named "start", "end", "preparing" or "stopped". This makes the state handling and the tap-to-toggle logic hard to read and easy to get wrong when someone adds a state. Please give these layout methods names that describe the state and visibility each one produces. On-screen behaviour must stay exactly the same.

The control view picks a layout per player state in two places. The first is the state switch. There, CURRENT_STATE_AUTO_COMPLETE calls applyPlayingLayout and cancels the hide timer, and CURRENT_STATE_ERROR calls applyBufferingLayout. The second is the tap-toggle branch. It checks whether bottomContainer is visible. If it is, it calls a "hide" variant. If not, it calls the matching "show" variant: applyDefaultLayout for playing, applyPausedLayout for paused, applyPlayingLayout for auto-complete, applyLoadingLayout for buffering. The hide variants are applyStartLayout, applyEndLayout, applyPreparingLayout and applyStoppedLayout.

Reading the bodies and their comments, the names are wrong. applyStartLayout makes the top and bottom containers and the play/pause button INVISIBLE while playing. Its comment says it hides the controls (state 2). applyEndLayout does the same for pause (state 5), applyPreparingLayout for completion (state 6), and applyStoppedLayout for buffering (state 3). applyPlayingLayout shows the controls for the completed state (state 6). It keeps them GONE when fullscreen and screenLocked, and hides the button when adPlaying. applyBufferingLayout is commented as state 7, and it is what the error case uses. It hides the containers but shows the play/pause button unless an ad is playing. Nothing is functionally broken. The names simply describe some other lifecycle, so anyone adding a state will probably reach for the wrong helper.

My approach is a pure rename. applyStartLayout becomes applyPlayingHiddenLayout, applyEndLayout becomes applyPausedHiddenLayout, and applyPreparingLayout becomes applyCompleteHiddenLayout. applyStoppedLayout becomes applyBufferingHiddenLayout, applyPlayingLayout becomes applyCompleteLayout, and applyBufferingLayout becomes applyErrorLayout. The "state + Hidden" pattern pairs each hide method with its show counterpart in the toggle branch. I considered merging the hidden variants into one method that takes a state. I'm not doing that now. Their bodies differ past the first few visibility calls, and folding them together would risk a real behaviour change in what should be a naming cleanup. I'm also leaving applyDefaultLayout, applyPausedLayout and applyLoadingLayout as they are. Their names already fit the state that uses them closely enough.

Every method body stays byte-for-byte the same, and only the method names and call sites change. So the switch still cancels the hide timer on completion, and the error state keeps not cancelling it. The fullscreen/screenLocked and adPlaying conditions inside the bodies are untouched.

These methods are public final, so the rename is an API change for anything outside this class. Subclasses cannot override them but can call them. I still need to search the project for any other caller of the old six names, including subclasses and activities, and for reflection or string references. If there are external users I don't control, I'd have to decide whether to keep deprecated forwarding aliases. The old names applyPlayingLayout and applyBufferingLayout are the riskiest. An outside caller using them may well have meant real playing or buffering states, and after the rename it would get a compile error, not wrong behaviour. That is acceptable, since it flags misuse. The state-number comments on each method already match the new names, so I'll leave them.

A test should pin down the visibility outcome, not method names. For each of playing, paused, auto-complete and buffering, toggling with bottomContainer visible should leave the top and bottom containers and playPauseButton INVISIBLE. Toggling again should restore the shown layout. For auto-complete, the shown layout should keep the containers GONE when fullscreen and screen-locked, and the button GONE while an ad plays. Entering the error state should hide both containers and show the play/pause button unless adPlaying is set. Passing these before and after the rename confirms nothing moved.